The zipJavadocs task in the distribution build script does not fully produce the API javadoc archive. It should write the archive to the root project's build/tmp directory, named after the application with an API_javadoc.zip suffix, with the generated javadocs under an "api" folder. Release packaging depends on this archive, so it needs to be correct and covered by a test.

Right now the closure that configures zipJavadocs looks up createJavadocs and createJsondocs by name and calls from on each. It only sets destinationDirectory to the root project's build/tmp. It never sets archiveFileName, group or description. So the archive name falls back to whatever the zip task's default is, and the test can't find the file at a predictable path. I'm rewriting the closure to set group to "private", archiveFileName to "GhidraAPI_javadoc.zip", destinationDirectory to the root projectDir plus "/build/tmp", and a description. It will still feed both doc tasks in, each with its own nested closure (_closure27 and _closure28) that probably places the content under "api".

For the test, JavadocFeedsTest already runs createJavadocs, createJsondocs and createPythonTypeStubs against a small fixture. I'm adding zipJavadocs to the same run and then opening build/tmp/<APP>API_javadoc.zip. The assertion is that the entry api/m/Alpha/Alpha.html exists, which proves both the file name and the "api" prefix. If the entry is missing, the failure message lists every entry in the zip, which makes path mismatches easy to diagnose. The test builds the name from ScriptStrings.APP, so I still need to check that APP resolves to "Ghidra" to match the hardcoded file name.